The room presence writer no longer builds its third collaborator by hand from a fixed Timber tree; the Home module now resolves it from the authed scope as a `ScopeProvider`. The presence test, which checks that entering a room writes presence and leaving removes it, must keep running under the new wiring.

The test creates the authed scope from `HomeModule.module` and declares only a `CoroutineScope`. It then asks the scope for `RoomPresenceWriter`. Once the module builds the writer with `get()` for the slot that used to take `Timber.asTree()`, Koin has to find a `ScopeProvider` in that scope. In the app, some other module probably supplies it. The test loads only `HomeModule`, so resolution would fail before any presence is written. The constructor parameter is still named `logger` even though it now holds a `ScopeProvider`; that naming is unclear, but it doesn't affect what I need here.

I will declare a small in-test `ScopeProvider` in the scope instead of pulling in whatever module provides the real one, which would probably drag in connection setup. Its `state` is a `MutableStateFlow` fixed at `ConnectionState.Connected`, so the writer never sees a disconnected provider. Its generic `subscribe` returns `emptyFlow`, since this test needs no events. The declaration has to come before `scope.get<RoomPresenceWriter>()`, because the scoped instance is created on first request. That means adding imports for `MutableStateFlow`, `emptyFlow` and `DeserializationStrategy`. The assertions stay as they are: presence for "r1" shows up in `RoomStore.observeRoom` after entering and is gone after leaving.